Control and company card files do not get a proper display name. They have no cardholder, so they should be named by their EF ICC serial number, month/year and type, as other cards without a holder are. Today that naming is skipped, which leaves them hard to tell apart in the tree.

In the naming code of ControlCard, the branch guarded only by hasEfIdentification() reads the holder's surname and first name from getEfIdentificationDriver(), and probably from getEfIdentificationWorkshop() too. Control and company cards do carry an EF Identification, but neither of those holder blocks is set. So the branch is entered, no name is found, and the fallback naming by ICC serial is never reached. I will tighten the condition so the branch is taken only when a driver or workshop identification exists. Otherwise control falls through to the serial-based naming. I prefer this to adding per-card-type checks based on cardType, because the real question is simply whether there is a holder whose name can be used. Driver and workshop cards take exactly the same path as before.

The test opens a control card and a company card under realistic C_..._C_... file names. For each, it asserts that getGroupName() equals the serial number formatted as eight hex digits followed by 000000. The existing activity-table checks on these cards should keep passing, showing that only the name changes.